After a recording stops, the path collected during it stays in memory. The next recording then draws its route on the map and measures its distance with the old points still in it. Each new recording should start from an empty path and show only its own route and distance.

When a recording stops, MainControllerActivity releases the tracking service and closes the device info file through writeDeviceInformation.onCloseDeviceInfoFile(). It then dismisses the dialog, hides the top navigation layout and resets recordButton to the record_path label. Nothing in that stop sequence touches AcquisitionPath. That is a singleton reached through getInstance(), so its points live on between recordings. The drawing and the distance measurement probably both read from it, which would explain the new route picking up the old one.

I plan to call clearPath() in the stop sequence, right after the device info file closes, rather than clearing when a recording starts. Clearing at stop keeps the path intact while the recording runs and leaves nothing stale behind. I still need to check whether anything reads the finished path after this point, such as an upload or a summary; if so, clearing here would cut it short. The tests should record twice and check that the second recording's points and measured distance cover only its own route.